Several identifiers across the web UI code are misspelled: in the shutdown notification helper, "recipents" and "recipent"; elsewhere, names such as "maxLlength", "getSCVVMMVersion", "isPCNSIntalledOnHostInList", "theResponce" and "kAciveLinkColorOption". These typos make the code harder to read and to search. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In setShutdownNotification, the local that holds AllRecipients is named recipents. It is declared null and, as the existing comment notes, is still null when the all-users branch runs, so the id string always comes from AllRecipients.kOid. Both branches also build a Recipient in a local named recipent and pass it to aContext.set under RegisterRecipientForNotification.kOid. I will rename these to recipients and recipient, and fix the word in the comment too. Nothing else in the method changes. The null check, the kOid fallback, and registering singleUserName even when it is null all stay as they are.

These are local names, so renaming them here touches no callers. The sweep also covers public and private members in other classes, such as getSCVMMVersion, isPCNSInstalledOnHostInList and setMarginWidth. Every call site of those needs a look, including any in files I am not editing now, or the build breaks. Unlike the parameter rename, the setMargineWidth rename changes a public method name. Because each edit only renames, existing tests should pass unchanged. A compile of the whole project is the real check.